Some parameter names in `ViewModelTask` are misleading. The `BoardSize` argument to the second `loadGame` overload is called `seed`, though it is a board size, not a random seed. The constructor boolean is called `enabled`, but it does more than switch the class on or off. Readers form wrong ideas about both values. They should have accurate names, and behaviour must not change.

In `ViewModelTask`, the constructor boolean currently does two jobs. `shake` returns early when it is false. Both `loadGame` overloads also pass it into `CoroutineStateMachine` along with the game state or board size. So "enabled" suggests a simple on/off switch for the whole class, which it is not. What it means inside the state machine is unclear to me, so I'll give it the neutral name `flag` rather than guess a more specific one. The second `loadGame` takes a `BoardSize` but calls it `seed`. That is simply wrong, so it becomes `size`. I'm renaming rather than adding wrapper types or documentation, because the problem is only the names. The values themselves, and the order they reach `CoroutineStateMachine` in each overload, stay the same.

The only edge case is named arguments. The property is private, so renaming it inside the class is contained. But any caller that writes `ViewModelTask(enabled = …)` or `loadGame(…, seed = …)` would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. Since behaviour doesn't change, there isn't much for a test to pin down beyond the build passing. A small check that `shake` leaves the offset untouched when the flag is false, and settles at zero when it is true, would confirm the rename didn't invert the condition.